Several solver factories' toString methods and the runner's instantiate helper find a class by looking up its name as a string and caching the result in a static field. This is verbose and breaks silently if a class is renamed or moved. Refer to the classes directly so the compiler checks them.

Right now WalkSATSolverInstrFactory declares its own static solverClass field, which hides the parent's field. On first call it runs Class.forName on the fully qualified WalkSATSolver name, wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and appends getName(). The same hand-written lazy lookup appears in WalkSATSolverFactory, MostlyWalkSATSolverFactory, TabuWalkSATSolverFactory, HybridSolverFactory, LowMemDPLLSolverFactory, AbstractRunner.instantiate and OrderedDPLLFromWalkSATSolverTest. A class literal such as WalkSATSolver.class already gives the same Class object. The JVM resolves it, the compiler checks it, and the cache fields and the try/catch become unnecessary.

I am replacing every lookup with a class literal and dropping the static fields, including the hiding field in this subclass. HybridSolverFactory needs a new import for WalkSATSolver. Elsewhere I still need to confirm the referenced classes are in scope. The output of toString should stay byte-for-byte the same, so a test should compare factory toString() results against their current text.